The push-message adapter's network callbacks pick out the general push-message reply by a hard-coded number, 905, in a parameter named like a status code. Listeners should recognise their replies by the request id declared with each receiver, as the login and product-detail listeners do. Otherwise the magic number can drift from the real id.

Right now PushMessageAdapter's onResponse takes (code, errMsg, response) and only handles the reply when code equals 905. The parameter names claim an HTTP-like status and message. The check really compares against a request identifier, but as a bare literal. The cause is that the listener interface was written around code/errMsg. The login and product-detail listeners are moving to (netId, url) too, and they compare against constants such as UserLoginedNetRecevier.requestUserLogined. So I'll rename the parameters in onResponse, onCancelResponse and onErrorResponse to netId and url. The 905 check becomes SendPushNetRecevier.requestGetGeneralPushMessage.

I keep the existing instanceof SendPushNetRecevier guard and the pendingAction branching untouched. The cancel and error handlers stay empty. I still need to confirm that requestGetGeneralPushMessage is actually 905, or that the request is sent with that constant. If it is not, the adapter would silently stop reacting. A test should send a response tagged with that id and check that the pending action runs, and that other ids are ignored.